Content claims to be Serializable, but serializing an instance fails or misbehaves because it holds an Android Intent. It also defines equals without a matching hashCode, so equal items can land in different hash buckets. Both should work correctly for use in collections and serialization.

Content implements Serializable, but its intent field is an Intent, which probably does not serialize cleanly through Java serialization. Marking intent transient matches how contentItemObject is already handled, and the class doc should say that both come back null after deserialization. Writing a custom writeObject that turns the Intent into a URI is the other option, but it adds a format to maintain, and the current doc already accepts transient fields coming back null.

Content overrides equals (there is compare logic ending in compareState just above) but has no hashCode, which breaks the equals/hashCode contract in HashMap and HashSet. The new hashCode must use only fields that equals always checks. equals ignores the id when it is null, so the id has to stay out of the hash. I'll combine getContentType(), title and providerRights, with null guards on the type and title. This is probably coarser than equals, which is fine. I still need to check that equals really compares all three of these fields every time. A test should check that two instances which are equal but have different or null ids produce the same hashCode, and that a serialize/deserialize round trip works with intent set to null.